The send/rating action handler is hard to read because its field and parameter names mislead. The ChatTracker is stored as `chatRepo` and aliased locally as `repo`, although it is a tracker and not a repository. The field called `session` actually holds either a `BaseMessage` or an `X_2` snapshot holder, depending on `kind`. Constructor parameters such as `function0` and `positionHolder` say nothing about their roles. I want names that state what each value is, including in the class comment, so readers can follow the kind-dependent casts. Behaviour must stay exactly the same.

This class has two modes chosen by constructor. With `kind` 0 it toggles a footer rating: it reads `enabled`, and either runs the handler or sends a `ClearRatingIntent` to the sink, then calls `trackRating` with the message id, a status and the string "footer". With `kind` 1 it reads the queue count, and for a `SendIntent` it reports `edit_input_send` when the snapshot's `editingMessage` is non-null. For a `SendIntent` or an intent equal to `ChatUiState.stateC` it then calls `trackSend`, and in every case it forwards the intent to the `ChatSessionComponent` sink. The logic is fine. The trouble is that the names hide it.

The worst name is `session`. In mode 0 it is cast to `BaseMessage`. In mode 1 it is cast to `X_2`, whose value is a `ChatSnapshot`. Neither use is a session, and the separate `getSessionId()` call on the tracker makes that name actively confusing. I'm renaming the field to `messageOrSnapshot`. That is clumsy, but it is honest about the two shapes, and the class comment already says the casts depend on `kind`. I'll update that comment to name the field. I considered splitting the class into two types or giving each mode its own typed field. That would be the cleaner design, but it changes the structure, and this class implements `hc.k`, so it probably gets built at call sites I'd also have to touch. For now I'm keeping the shape and only fixing the vocabulary.

`chatRepo` becomes `tracker` to match its type, `ChatTracker`, and the constructor parameter that already used that name. In mode 1 I'll drop the local alias `repo` and use the field directly. That's safe because nothing reassigns the field; it is final. The `enabledState` local stays, since it is used in several places. In mode 0 the one-use local `action = "footer"` can be inlined into the `trackRating` call. The argument value and its position stay the same.

The constructor parameter `function0` becomes `handler`, matching the field it feeds. `positionHolder` becomes `snapshotState`, because it is the `X_2` that holds the `ChatSnapshot`, not a position. The parameter order and types stay as they are, so every construction site keeps compiling unchanged. A companion screen file is doing a similar cleanup, including naming its `ChatTracker` local `tracker`, so the two will read consistently.

The renamed members are public fields, so any outside code reading `chatRepo` or `session` directly would break. I need to search the project for such accesses before finishing. I expect there are none, or only a few, because the class looks self-contained. Nothing else should change: the null check on `editingMessage`, the `trackSend` flags (false for a send, true for `stateC`), the boolean unboxing of `enabled`, and the sink dispatch order all stay as they are.

A test only needs to confirm behaviour is identical, since there is no new behaviour. In mode 0 it should check that both the unset and set rating paths report "footer" with the right message id and status. In mode 1 it should check that a `SendIntent` with an editing message still reports the chat session and message ids, that the `trackSend` flags are right for a send and for `stateC`, and that the queue count is read before the intent is dispatched.